Rotating the device while the reward-claim dialog is open is treated as if the user left. The activity's teardown runs in full, the outcome is reported to analytics and the result callback fires, and the network token gets handled as though the claim were over. A rotation should leave the dialog open with nothing reported, and a later real close should still report once.

Today ClaimRewardActivity.onDestroy disables the focus listener and then goes straight on to mark the view model destroyed, read the pending events and report the result. It does this whether the activity is really finishing or is only being re-created for a configuration change. So a rotation ends the claim even though the view model survives and the new activity instance carries on. I'll check isChangingConfigurations right after the focus listener is disabled and return early. Before returning, if there is a communication, I'll cancel the network token, because onCreate registers it again for the new instance and otherwise it would be left behind. Putting the check inside onDestroy keeps one teardown path, rather than moving the reporting somewhere else.

The test should recreate the activity with the Choreographer unpaused, since Robolectric's recreate needs the new window laid out at once. After that it should find no finish and no analytics events, and "Install" should still be showing. Pressing Install and then destroying the activity should then finish it exactly once and send code(null). Finally, disabling the config should show, through viewModel.flag, that no network token is left registered.